Nothing checks the sign-up flow from start to finish today. A user who opens the authentication sheet, goes to registration with an e-mail address and fills in first name, last name and a matching password should end on the registration success screen, and the account server should then know that address. A quiet break anywhere in the form, its view model or the server call would leave new users unable to sign up. That flow needs a screen test that runs it end to end.

ScreensTest already drives real screens under Robolectric: it navigates through the main activity's navController, idles the main looper and asserts on visible views or on Koin-provided state, as the settings test does for NewspaperSettings. The registration screen lives inside AuthenticationBottomSheet, which has its own nav controller. So I open auth_graph from the main controller, then find the sheet among the child fragments of the primary navigation fragment. Navigating the main controller to registerFragment would not work, so I navigate the sheet's controller instead. RegisterFragmentArgs throws when "email" is missing, so the bundle has to carry that address.

I fill first_name, last_name, password and confirm_password by their view ids on the sheet's view. RegisterFragment forwards these into the view model through doAfterTextChanged. Then I click register_button. The click starts a coroutine through RegisterClickHandler, and that probably reaches the account server off the main looper, so a single idle is not enough. I poll up to 100 rounds, idling 100 ms and sleeping 50 ms each time, until the sheet's current destination is registerSuccessFragment. If it never gets there, the failure message prints the texts on the form so any error shown is visible. I still need to check whether the terms checkbox must be ticked for the button to do anything.

Reaching the success screen alone could hide a fake success, so the test also asks UserApi about "nieuw@example.com" once there. It uses isFavorite as the existence check. That name is unclear for this purpose, and other UserApi methods are named just as oddly, so I keep the call but note it.